On a parameter form, tapping a reference input ("Caller") should open a list of records fetched from the instance. Tapping one should make it the row's value and send its id with the form. Today the picker's rows do not show or bind properly, so the user cannot pick a record that way.

In R2, the layout constant radio_option points at R.layout.radio_option. The reference picker probably inflates its rows through that constant. The data binding mapper knows nothing about a reference radio row layout, so a row inflated through binding would not get a binding object. I want radio_option to resolve to a layout dedicated to reference rows, reference_radio_option. The mapper then has to register that layout: an internal id, a tag lookup for "layout/reference_radio_option_0", and a case that builds RadioItemBindingImpl when that tag is seen. I would rather repoint the one R2 field than rename every caller. Other users of radio_option still need a look, to be sure the new layout suits them too.

The ParameterModalBindingImpl2 binding also has its two recyclers crossed. The selected and all-reference recyclers take each other's view indices and visibilities, so those need swapping back.

A test should fill a form, answer the reference_list request with two callers, and open the Caller row. It should tap "Fred Luddy" and expect the picker fragment to close. Then the row caption should read "Fred Luddy", and the sent form should contain "caller":"u8".